Views across the messaging UI set their visibility with bare integers like 0 and 8. Readers have to remember what each number means, and comments exist only to explain them. Each visibility call should state its meaning directly, with no change in behavior, so the code is easier to read and review.

In ContactInfoDialogFragment, the status view is made visible with setVisibility(0) when genLastActiveText returns text. When the result is null, it is hidden with setVisibility(8) and its text is cleared. The comment above that branch says that 8 means GONE. The literals equal View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It just makes the intent readable. I use GONE and not INVISIBLE so the status keeps taking no space, as before. View is probably already imported here, since the class is a dialog fragment holding view fields, but I need to check that. Some sibling files need an android.view.View import added.

The same cleanup runs across the other views in the project. There is no logic to test beyond confirming that the status view still shows with the text for a non-null status and hides with empty text for a null one. I will run a quick compile check to confirm the imports resolve.